The LockedValue adapters convert their nullable `value` string and `locked` boolean through helpers with unclear names (`x7.c_2.d` and `x7.c_2.f`, calling `.d` and `.o`). That makes the adapters hard to read and ties them to those helpers. They should use Apollo's standard nullable string and boolean handling instead. The JSON they read and write, including nulls and key order, must stay the same.

Right now `fromJson` loops on `reader.selectName(fieldNames)`. Index 0 reads `value` through `x7.c_2.d.d` and casts it to `String?`. Index 1 reads `locked` through `x7.c_2.f.d` and casts it to `Boolean?`. Any other result breaks the loop. `toJson` writes the "value" name, then "locked", and calls the matching `.o` after each. From the casts and the call shapes, `d` is probably a nullable string adapter and `f` a nullable boolean one, with `.d` as read and `.o` as write. I still want to confirm that before I swap them. If that holds, `NullableStringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api` do the same job under names anyone can read. That is better than renaming the helpers, which would keep a private copy of library code.

I keep the casts, the key order and the loop as they are. The same edit goes into the sibling adapters (2, 3, 5, 6, 7, 9 and the rest). Some of the existing comments still refer to "d", so they need a look. After every caller has switched, I need to check whether `x7.c_2` is still used anywhere. A test should round-trip each adapter with both fields null, both set, and mixed. It should also check that the written keys come out as "value" then "locked", with nulls written explicitly.